Activities that extend BaseActivity each override their content-setup hook under a different name, such as onCreate2, initContent, setupContent, onCreateLayout or onCreateActivity. The watch DAO's "mark advert watched" call is also spelled differently from caller to caller. We want one consistent name for the hook and one for the advert-watched call, so the code reads uniformly and is easier to maintain.

In this activity the setup entry point is an override named onCreate2. It applies a theme on SDK 19 and below, reads sections from the intent and sets things up. Two comments refer to it by that name: the one on readSectionsFromIntent, which notes that finish() doesn't stop setup, and the one in onDestroy, which notes that the disposable is created in setupListeners. Sibling activities override the same BaseActivity hook under other names, and the project is converging on initActivity. This class has to follow, or its @Override will no longer match once the base declares initActivity. So I'm renaming the method and updating both comments so they don't point at a name that no longer exists.

When a video advert exists before an episode, the click path marks it watched through appDatabase.getWatchDao().updateStatus. MovieDetailsActivity does the same job with updateAdWatched. Both are moving to setWatched with the same arguments, the ad id and true, so this call site changes too. Behaviour stays the same: only Video ad types are recorded, and the advertisement player still launches with the season and episode as JSON. I still need to check that BaseActivity and the watch DAO declare the new names with matching signatures. A compile of every subclass is the real test. A useful check is that choosing an episode that has a video advert still records it as watched.